The speed/size formatting code in TrafficMonitor uses the single-letter locals `z` and `v` for the unit index and the scaled value. That makes the clamping logic and its explanatory comment harder to follow. Rename them so the method reads clearly, with output unchanged.

The formatting method computes the unit index as the floor of log(trafficsSpeed)/log(BASE), clamped to 0..3. It divides trafficsSpeed by BASE raised to that index and passes the float result to res.getString with either UNITS_SPEED or UNITS, depending on `speed`. The comment above already explains the edge cases: zero gives -Infinity and so index 0, a negative input gives NaN, which casts to 0, and anything beyond the giga unit stays at 3. But the names `z` and `v` don't say which variable is the index and which is the value. I'll rename them to `unitIndex` and `value` and leave the expressions as they are, so the clamping and string selection behave exactly as before.

The names are local to the method, so nothing else should need updating. That still needs a quick check. Existing tests of this formatter should pass untouched, since the change doesn't alter behavior. If coverage is missing, a test should pin down the cases the comment lists: 0, a negative input, a value just below BASE, and a value past the highest unit staying at index 3.